CourseFragment, the course home screen with its banner plus store and online tabs, cannot be reached through ARouter today because it has no registered route path. Other modules should be able to obtain it by path, the same way the other course and timetable screens are being made reachable, without a direct class dependency.

CourseFragment already calls ARouter to navigate out to other screens, but it is not registered as a target itself. Without a Route annotation the ARouter annotation processor generates no entry for it, so a build call on a path returns nothing. Any host or module that wants this fragment either depends directly on the course module's class or cannot get it at all. I'm annotating it with "/course/CourseFragment". That fits the "/course/..." group used by CourseDetailsFragment, CourseOnlineFragment and the other course screens getting routes in the same pass.

I could reference a RouterPath constant, as WebActivity now does with RouterPath.ACTIVITY_WEB. Most sibling screens use literal strings, though, so I'm following that for now and leaving consolidation for later. The course module probably already runs the ARouter compiler with a module name set, and that still needs a check. One thing a test should confirm is that ARouter.getInstance().build("/course/CourseFragment").navigation() returns a CourseFragment instance.